The app-version status records need to live in a table named `tblVersion`, and the dashboard stats in `tblDhb`, replacing the old `appstatus` and `DashboardStat` names. Every operation on version status must keep working against the new table: inserting or replacing a row by id, deleting by id, and paging through all rows with lists that refresh after writes. If any statement still names `appstatus` once the database creates `tblVersion` instead, those calls break at runtime. Existing behaviour, columns and stored values should stay as they are.

`AppStatusDao_Impl` currently names the `appstatus` table everywhere. The insert adapter uses INSERT OR REPLACE on it with columns `id`, `Err`, `getAppDetail` and `getAppStatus`. The deletion adapter deletes by `id`. `findAll` selects everything and builds a `LimitOffsetDataSource` that watches "appstatus" for invalidation. The database's create and drop statements are moving to `tblVersion` (and `tblDhb` for dashboard stats), and the room master identity hash changes with them. So every SQL string in this DAO has to name `tblVersion`, or it will point at a table that no longer exists.

The fix is to rename the table in place. The columns, the REPLACE semantics, the zero-argument select and the DateConverter handling of the list and status columns all stay the same. The table name appears in four places: the insert query, the delete query, the `findAll` SQL, and the table name passed to `LimitOffsetDataSource`. The last one is easy to miss because nothing fails loudly. If the observed name doesn't match the real table, paged lists just stop reloading after an insert or delete. The class doc comment also mentions the table, so I'll update it too.

The dashboard DAO needs the same treatment, including its `deleteAll` statement, which used a lowercase spelling. The entity declarations for `AppVersionModel` and `DashboardStat` probably need their table names changed to match, and I still need to check that. The identity hash changes, so I also need to check how existing installs get from the old table names to the new ones: a version bump, a migration, or a destructive fallback. A test should insert a version row, read it back through `findAll`, confirm that replacing by the same id overwrites it, delete it, and check that the paged source is invalidated after each write.